On the pay-back history screen, pulling up for more past the last page still advances the page counter, so later loads skip or misfetch records. If the server's reply fails to parse, the list's refresh spinner never stops and there is no way to retry. Paging should stay correct and a bad response should show the reload option.

When a load succeeds and the response is not the empty-first-page case, the success branch in MyPayBackActivity always increments pageNo. A page that comes back with an empty datalist1 still moves the counter forward, though nothing was added. I only increment when datalist1 actually has items, so a repeated pull re-requests the same page rather than drifting past it. UserPointActivity gets the same guard on pageIndex with newPointList.

The JSONException catch currently only prints the stack trace. The pull-to-refresh list stays stuck in its refreshing state and the user gets no feedback. Instead of leaving it silent, I reuse the existing error path: set emptyView2 as the list's empty view, look up the reload button, attach this activity as its click listener, and call onRefreshComplete. A test should check two things: an empty later page leaves pageNo unchanged, and malformed JSON ends the refresh and shows a working reload button.